The app logs through the legacy core logging helper in `UnsalableActivity` and in many other screens and model classes. Logging should go through the shared tracker architecture's logger instead, so that debug and error output is routed and controlled from one place across modules. What gets logged and when should stay the same.

`UnsalableActivity` calls `LogUtils.d` in two places. One logs the `boxId` read from the parameter map during setup. The other logs the `AddThOrderReq` just before `addOrderApi.addThOrder` is called. The project is moving its logging onto `LogUtil` in the tracker architecture package. Sibling classes are switching in the same pass: `WorkSheetListFragment`, `StoreSalesRangeActivity`, `CommonListMode`, `ExternalAppAuthActivity` and `BoxUpdateBindActivity`. So this file should follow. I swap the import and rename both call sites, and the messages stay exactly as they are. I don't keep `LogUtils` alongside it or add a forwarding wrapper. Doing that would leave two logging paths in the same class, which defeats the point of consolidating.

The other files call both `LogUtil.d` and `LogUtil.e`, including a two-argument tag-and-message form. Both calls here pass a single string, so the single-argument `d` overload needs to exist on `LogUtil`. I'll check that before compiling. The easybox module also needs a dependency on the tracker artifact, which probably means a build file change. Nothing here is behavioral, so there is little to test. The module should compile, and the `boxId` log line should still show up during a debug run.